The remote ad settings object is named AdConfig2, and some files even import it under the alias AdConfig. That leaves two names for one thing. It should have a single plain name, AdConfig, used the same way in every screen. Ad behaviour must stay exactly as it is.

In this activity the native ad slot is chosen by a `when` on `AdConfig2.permissionNativeAdType`, at two points. "0" hides `flNative`, "1" shows an `AdsHelper` native ad, and any value other than "0", "1" or "2" leaves the container as laid out. Other files use the same object in different ways. Some import `config.AdConfig2` directly. One aliases it as `AdConfig`. The object itself is declared as `object AdConfig2`. Renaming the declaration to `AdConfig` removes the need for the alias, so every caller can import `config.AdConfig` plainly. Keeping the alias everywhere would be the other option, but it would leave the odd declared name in place.

Here I only swap the import and the two references. The branch values and their outcomes stay the same. Every file that still names `AdConfig2` has to change as well, or the build breaks. I still need to search the project for leftover references. No behaviour changes, so a compile is the main check. A test could pin down that `permissionNativeAdType` "0" still hides `flNative`.